The shared helper object and its members have single-letter names like `l6`, `H`, `V`, `U`, `Q` and `k`. Callers such as the account spinner adapter cannot tell what a call does without opening the helper. I want descriptive names throughout, so the account-label calls and the other helpers read clearly. Behaviour must not change.

The spinner adapter builds each drop-down row label by calling `l6.H` with three arguments: the phone prefix (only for phone accounts, otherwise empty), the userName or nickName fallback, and `false`. Nothing in the name says this produces a display name. `H` returns the name alone when the prefix is null or empty, and otherwise returns "+prefix name" with any leading "+" stripped from the prefix. The object's other members have the same problem: `a` holds the image SSL confirm handler, `V` sets it, `U` toggles coupon popup visibility, `Q` appends or resets a Loki root, and `k` opens a pay result page.

I am renaming the object to `MergedHelpers` and giving every member a name that says what it does, with `H` becoming `accountDisplayName`. I rename in place instead of splitting the object into several, which keeps the change mechanical. Each caller needs its import or fully qualified reference updated: the popup view, the click listener, the relation adapter, the OTP and display fragments, and the bottom dialog. Other callers, such as whoever sets the SSL handler, still need a look. A test should confirm the labels are unchanged, both with and without a prefix.